The product info adapter crashes when a product property comes back with null or empty values; that row should simply show no value. Also, passing the adapter the same list it already holds wipes that list, so the screen shows nothing. The same list should stay intact.

When the adapter builds rows from the product's properties, it joins each property's values with "/" and then drops the leading slash with substring(1). If bbb.values is null, calling size() throws. If it is empty, the string stays "" and substring(1) throws. I make the loop check bbb.values for null, and I strip the first character only when the string is non-empty. A property with no values then gets a row whose value is "". I keep the row rather than skipping it, because the key is still worth showing. SetList has a separate problem. It clears this.list and then assigns the new one, so when the caller passes back the same instance, it clears its own data. I clear only when the old list is non-null and is a different object. That also avoids a null dereference on a first call if the field starts out null.

Tests should cover null values, empty values, one value (no slash) and several values joined with "/". They should also cover SetList with the same instance, which keeps its contents, and with a different list, which clears the old one. Callers that pass in a list and keep using it are probably worth a look, since a different list still clears the caller's old one.